This dispatch callback refers to the coroutine launcher, the function interfaces and Unit under package names that do not match the Kotlin standard library or kotlinx.coroutines. It should resolve against those real libraries so the module builds and interoperates with Kotlin callers.

Today the class implements Function0 from an unclear `functions` package. In the branch that handles the view model, it starts `DalnoToJob` through `CoroutineBuildersKt.launch` on `OffsetFactory.viewModelScope(dalnoToViewModel)` with the model's `dispatcher`, a null third argument and a trailing 2, and then returns `stdlib.Unit.INSTANCE`. Those packages probably do not exist as real libraries, so the types never line up with what Kotlin code passes around. A lambda typed against a look-alike Function0 is not a `kotlin.jvm.functions.Function0`.

I could add shim classes under the odd package names that forward to the real ones. That keeps two distinct types for the same concept, though, and breaks assignability. So I will point the imports at `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. The launch arguments stay the same. The trailing 2 still needs a check against the real `BuildersKt.launch` signature.

`OffsetFactory`, `TrackType` and the `dalnoto` types stay as they are. Sibling classes in other packages need the same import switch, including `Job` where a load job is held.

A test should pin three things. The class compiles as a real Function0. Invoking the branch that takes a DalnoToViewModel launches the job without blocking. That call returns `kotlin.Unit.INSTANCE`.